The fault slider panels set their value labels with a redundant float cast around expressions that are already float, because they divide by a float literal. This clutters the code and hides the real scaling. The labels should read cleanly and show exactly the same text as today.

Right now the phase reversal level panel builds its label text by casting the result of getValue()/100f to float, once for the initial text and again in the stateChanged listener. The division already has the float literal 100f as its divisor, so the int slider value is widened and the quotient is a float. The outer cast does nothing, and the extra parentheses make it look as if the cast is what prevents integer division. That is misleading next to the comment about 75 showing as 0.75.

I'm dropping the cast and keeping 100f, so String.valueOf gets the same float and the text stays the same, including values such as 0.0 and 1.0. Both the initial text and the listener have to change together, because the listener's comment says the two scalings must match. The silence duration panel has the same pattern with 2f plus " sec", and I'm cleaning it the same way. Other slider panels probably repeat it too and still need a look. A test should check that the label text is the same as before for a few raw values, for example 75 showing as 0.75 here and 7 showing as "3.5 sec".